In the medication reminder screen where a user edits one of several daily dose times, the time picker callback names its two values `month` and `day`. It needs a comment to explain that they actually carry the picked hour and minute. Every branch that checks ordering and the 30-minute gap, and that writes the time back, then reads as if it handles calendar dates. Please make this handler say what it means, so that later edits to the time validation do not swap or misread fields. Behaviour must stay exactly the same.

The handler overrides `onItemSelected` from `TimePickerDialog.OnClickListener` and calls its two integer parameters `month` and `day`. A comment just above the override admits that these carry the picked hour and minute. The body then uses them in three branches keyed on the edited position: first, last, and middle. It builds `MoreTimeData(month, day, 0)` to pass to `compare` against the neighbouring entries. On success it assigns `month` to `hour` and `day` to `minute` on the entry in `timeList`, then calls `mAdapter?.notifyItemChanged(index)`. On a rejected pick it shows the "时间间隔不得小于30分钟" toast.

Nothing here is wrong at runtime, but the names are misleading. The reader has to keep in mind that `month` means hour. A line like `.hour = month` looks like a bug to anyone who skims past the comment, so someone "fixing" it could easily swap the arguments. The comment only exists to paper over the bad names.

I will rename the parameters to `hour` and `minute` in this override and drop the comment, since the names now say what it said. Kotlin override parameter names do not have to match the interface, so this is a local change. I am deliberately not renaming the parameters on the `TimePickerDialog.OnClickListener` interface itself. That type may be shared with other pickers that really do pass a month and day, and changing it could touch callers elsewhere. That needs a separate look. Keeping the change inside this anonymous object keeps it purely cosmetic.

Every use has to move together: the `MoreTimeData(hour, minute, 0)` constructions in all three branches, including both calls in the middle branch, and the eight write-backs. Argument order must stay the same. What was first (`month`) becomes `hour` and stays first, and `day` becomes `minute` and stays second. Otherwise the comparisons and stored values would silently flip. Inside the anonymous object, `hour` and `minute` could in principle be confused with properties of the same names. However, the writes are all qualified through `medicineClassificationInfos[index].timeList!![position]`, so the bare names resolve to the parameters. The early `return` in the single-item case and the surrounding comments stay as they are.

Behaviour is unchanged, so any test should pin that down. With one time in the list, any pick is stored. For the first entry, a pick is stored only if `compare` accepts it against the next entry. For the last entry, it must pass `compare` against the previous one. For a middle entry, both checks must pass. A rejected pick must leave the stored hour and minute untouched and show the toast. In every branch the picker's first argument must land in `hour` and the second in `minute`.